The recommended-rings screen test checks only what the rows display, so a list that shows the right titles but holds the wrong data underneath would still pass. It also never checks that a freshly opened recommended screen starts with every row's operate panel closed, even after a row was expanded elsewhere. Both should be covered so regressions are caught.

Right now the recommended-list test in RecommendedTest checks the first row's title and price text, the size of ImusicApplication.tjlist, the pull-to-refresh toast and the share intent. It never looks at the data the adapter holds, and it never checks that row-expansion state stays with its own screen. The scene list test is getting an item helper in SceneRingListTest that unwraps the HeaderViewListAdapter and reads a key for a row through the wrapped adapter's get method. I import it statically here and assert that row 0's "ringcode" is "700001". That value matches the ringCode the share text already carries. I use the helper rather than another text check because displayed labels are truncated ("...") and the code is never shown on screen.

For the expansion state, I click row 0 of the current list after the share check. Then I start a new TJRingListActivity and assert that row 0 of that screen has operate_layout GONE. The point is that a new screen must not carry over which row was open in the earlier one, which is probably held in shared or static state. The ring-management and scene tests get the same pair of checks.